The home screen's view model is hard to read and easy to misread. Its repository field is called `mutex`, and the public methods take parameters named `str` and `z`. The background jobs it starts carry names that don't match their work: the search pause job is named after a splash delay, and the business reload job is named after authentication. Anyone tracing search, category or filter behaviour has to work out what each name really means. I want the names to say what things are and do. Nothing about the screen's behaviour should change.

Today `HomeViewModel` builds a `Repository(2)` into a local and then stores it in a public field named `mutex`, which reads like a lock. `updateSearchQuery`, `onSearchQueryChange`, `search`, `toggleCategory`, `setOpenNowOnly` and `setVerifiedOnly` take `str` or `z`. Each of them writes state through a compare-and-set loop over `HomeUiState.copy$default`, using a mask that replaces exactly one field: 479 for search, 495 for selectedCategory, 447 for openNowOnly, 383 for verifiedOnly. `updateSearchQuery` cancels the previous `searchJob` and launches `SplashDelayCoroutine`. The later method, probably `reloadBusinesses`, does the same cancel-then-launch with `AuthenticateCoroutine`. Neither job name describes its work.

The problem is purely naming. I rename the field to `repository` and assign it directly in the constructor, dropping the pointless local. The parameters become `query`, `slug`, `openNowOnly` and `verifiedOnly`, so the last two match the state fields they feed. The two job classes get names that describe the debounced search and the business reload. Parameter names could have been left alone with comments added instead, but the comments already explain the masks. The real confusion is in names that actively mislead, so renaming is the better fix.

I keep every piece of logic exactly as it is. The masks, the argument order passed to `copy$default`, the toggle back to "all" when the selected slug is tapped again, and the cancel-before-launch of `searchJob` all stay untouched. I also leave the `checkNotNullParameter` message in `updateSearchQuery` as "q" rather than changing it to match the new parameter name. Changing that text would alter an observable error message, and this work shouldn't change behaviour. `toggleCategory` already reports "slug", so it lines up naturally.

Some things have to change alongside this file. The coroutine classes live elsewhere, so I rename them in their own files and update every reference. Those coroutines, and possibly other code, probably read the view model's `mutex` field, and each of those reads needs to become `repository`. I'll search the project for uses of the old field name rather than assume. The same cleanup runs through the state classes. `HomeUiState`, `RegisterUiState` and `DetailUiState` get descriptive `copy$default` parameters and `mask` in place of `i`. The helper import switches from `ComposeReconciler` to `DataClassHelpers`, with `hashBoolean` used in `hashCode`, so that class has to exist with the same behaviour under the new name. In `HomeUiState.copy$default` I can merge values back into the parameters instead of copying them into extra locals. The null checks then run on the merged values just as before, which the comment there should still state accurately.

The tricky part is making sure no rename changes which value goes where. In `copy$default`, the mask test decides whether the old field or the argument wins, so each reassignment must stay tied to the right bit. In `RegisterUiState`, `categories` is typed `ArrayList` while the merged value is a `List`, so that one needs a separately named local rather than reassigning the parameter.

Tests should pin the behaviour, not the names. Calling `updateSearchQuery` should change only search and leave other fields set in the meantime alone. A second call should cancel the first job. `toggleCategory` with the current slug should select "all". The two filter setters should touch only their own flag. `search` should both update the query and trigger a reload. For the state classes, `copy$default` with each single-field mask should replace only that field. `hashCode` and `equals` should give the same results as before.